The video production screens show no feedback while a network request or other long step runs, so users see a frozen screen and may tap again or leave. Any screen in the flow should be able to show a loading spinner over itself and hide it afterwards.

Each screen in the video production flow extends BaseVPActivity, which today parses videoParams from the intent and builds intents for the next screen. It has nothing for showing progress, so a subclass waiting on a request has no shared way to block the screen. Putting show and hide on the base class gives every screen the same behaviour without copying dialog code. I reuse the existing LazLoadingDialog from uikit instead of building a new ProgressDialog. The dialog is created lazily on first show, so screens that never load anything pay nothing for it.

There are two edge cases. Showing a dialog on a finishing activity can crash, so I skip show() when isFinishing() is true. Dismissing before any show must be a no-op, so I null-check. Repeated calls to show reuse the same instance. The subclasses that run requests still need a look, so I can wire them to these calls. A test should check that show then dismiss leaves no dialog visible, and that a show after finish does not throw.